When a PDF is opened as a book, its table of contents is not available. Readers of long PDFs with their own bookmarks have to page through the whole document to reach a chapter. The app should read the PDF's outline, nested sections included, and offer it as an index that takes the reader to the right page. A PDF with no outline, or one that cannot be read, should give an empty index instead of an error.

The bookshelf service already knows the active book and its PDF path, through activeBook().getPdfPath(). Other services use the same PDFBox library to search page text and to export pages. Nothing reads the document outline yet, so the index view has no data. I'll add pdfIndexRoot(). It opens the PDF with PDDocument.load, takes the outline from the document catalog, and builds a tree of PDFIndexView nodes under a root with an empty title. The document is opened and closed in one try-with-resources block, so no handle outlives the call.

The outline is a tree: a part can hold sections, as in the test's sample. So a small recursive index() walks each node's children. For every item it resolves findDestinationPage and stores the 0-based position from document.getPages().indexOf(page). The 0-based position matters because pageSelect and the search hits are probably 0-based as well. Some items have no resolvable destination, and for those I fall back to page 0 instead of dropping the item. That keeps the title visible and its children reachable. A missing outline just leaves the root empty. An IOException is logged with debug and also returns the root as far as it was built, so the view never has to deal with an IOException.

The index view still has to be wired to the result and to page selection. That needs a look in the UI code.

A test should build the three-page sample and check the following:
- the root has one child, "Part One", on page 0
- that child has one child, "Section", on page 1
- a PDF without an outline gives a root with no children